On a theme's details screen, once the download finishes the button reads "Apply", but tapping it does not apply the theme. Users should be able to apply a downloaded theme straight from its details, the same way they can from the store grid or My Themes.

Today DownloadClickListener handles four cases. While installing it shows a toast. In RETRY it calls activity.initData(). In BUSY it does nothing. Every other state falls through to the install-or-download branch. The tests show the button text turning to "Apply" after a download, so a theme that is already on disk probably still falls into that last branch. The downloaded state is DownloadState.DOWNLOADING, which is an unclear name for it. The fix is a separate branch for DOWNLOADING, placed before the BUSY check, that calls ConnectivityUtil.openTheme(activity, activity.themeInfo). The store grid applies themes the same way, so the launcher gets an identical intent no matter where the user applies from. I reuse that path instead of building a second intent by hand.

I also update the class comment to describe the new branch. For tests, I check that the button reads "Download" first and "Apply" after the download finishes. Opening the details from My Themes and tapping Apply should start the applytheme action on the Launcher component, with ThemePackage set to the cached file and only_id set to remoteId. It should also record no further ".amr" downloads.